The city picker popup and the mall list presenters call JSON, RxJava and adapter code through short names like `e_2`, `a_2`, `g_2`, `a()` and `b()`. Nobody can tell from reading them what they do. A maintainer has to guess that one is a JSON serializer, another a type token, a callback or the main-thread scheduler. That makes these screens hard to read, review and change safely. They should refer to the real library types and methods by their ordinary names, and the adapter call should say what it does. Popup and list behaviour must stay exactly the same.

Today `CityPopup` keeps a field typed `e_2`, builds it with `new e_2()`, and uses it in `getChildArea`'s callback. It turns the response data into a string with `gson.a(object)`, then reads it back into a `List<POPBean>` with `gson.a(data, new a_2<List<POPBean>>() {}.b())`. The request is observed on `h.a.d0.b.a_2.a()` and handled by an anonymous `g_2<BaseEntity>` with an `accept` method. The value adapter is refreshed in three places through `valueAdapter.a(valuePops)`. The behaviour is fine. The trouble is that every one of these names hides what it is. The only clues are how they are used: a toJson/fromJson pair, a generic type capture, a main-thread scheduler and a single-argument consumer.

I'm replacing each name with the type it plainly stands for. The field becomes `Gson`, and the calls become `toJson` and `fromJson`. The anonymous type capture becomes `new TypeToken<List<POPBean>>() {}.getType()`. The scheduler becomes `AndroidSchedulers.mainThread()`, and the callback becomes `io.reactivex.functions.Consumer`. The imports change to match. I'm choosing the standard Gson and RxJava 2 names, and not local wrapper aliases, because the subscription already has the `Consumer` shape: `accept(T) throws Exception`. The presenters that share this code (`ShopListPresenterImpl`, `GridPresenterImpl`, `ProductListPresenterImpl`) get the same treatment, so the mall module reads one way throughout. `ProductListPresenterImpl` has a special case. It imported `h.a.d0.b.a_2` as `a_2` while also using `d.h.b.u.a_2` fully qualified. Two different things shared a name there, which is exactly the confusion this removes.

For the adapter, `a(list)` becomes `setItems(list)`. I need to make sure the value adapter class really exposes `setItems` with the same meaning. It probably gets renamed from `a` at the same time. Any other callers of that method across the project still need a look so nothing is left calling the old name.

A few edge cases need care. The type token must stay an anonymous subclass, with the empty braces. Without them, the generic `List<POPBean>` argument isn't captured and Gson would give back a list of maps. The toJson-then-fromJson round trip stays as it is, and so does the insertion of the leading "all" entry with `setChose(0)` and an empty id. The status check `entity.getStatus() == 1` also stays. The switch to `mainThread()` must land in exactly the same place in the chain, so that the UI updates and `notifyDataSetChanged()` still run on the main thread. I'm not changing any logic in this pass. The aim is that behaviour is the same under the new names.

A test should pin that equivalence down. Take a `BaseEntity` with status 1 whose data is a list of area maps. `valuePops` should end up as the "all" entry followed by correctly typed `POPBean` items. `setItems` should receive that list, and the adapter should be notified. A status other than 1 should leave `valuePops` untouched. For the presenters, a cached JSON string should still parse into the expected typed lists. That would catch a dropped anonymous `{}` on any of the type tokens.